The runtime string helpers generated by StringHelper each write out the same counted loop by hand: set an index local to zero, test it against a count, run the body, step it, jump back, and patch the exit. The print routine, the string comparison and the byte copy all repeat this, so any change to the loop shape has to be made three times. Reading and writing a helper's locals also builds a throwaway symbol-table object on every access. I want the loop written once and locals accessed directly, with the generated routines still behaving exactly as they do now.

Today three places in StringHelper spell out the same loop. declarePrints stores 0 into local 2, records top, compares local 2 with local 1, emits a false jump on Code.lt, prints the byte, then calls increment, jumps to top and fixes up the exit. The comparison routine does the same with locals 4 and 2, and copy does it with the caller's i and count. The only differences are which locals serve as index and bound, and the body in the middle. Separately, load and store go through Code.load and Code.store with an Obj that local() fabricates each time: kind Var, int type, the given address, level 1. It works, but it drags the symbol-table Obj class into code that only needs a local slot number.

I'll split the loop into two halves instead of passing the body in as a callback. The bodies emit code inline and, in the comparison routine, the body opens its own forward jump (differ) that is fixed up outside the loop. A callback would make that awkward. A loopStart that emits the zero store and the bound test and returns the top address plus the exit-jump operand address, and a loopEnd that emits the increment, the backward jump and the exit fixup, let each caller keep its body as straight-line code between them. A two-element int array is enough to carry the pair. A dedicated class would add nothing here.

For locals, I'll emit Code.load or Code.store followed by the slot number as one byte via Code.put. That drops the local() helper and the Obj import. Code.load with an Obj probably chose the short load_n/store_n forms for low slots, so the routines may get a few bytes longer. The meaning stays the same. Slot numbers here come from the enter calls and are small, so they fit the single operand byte.

Ordering matters. loopEnd must emit the jump back before fixing up the exit, so a false test lands just past the loop, where the code after it runs: leave in declarePrints, loading 1 in the comparison, and the return from copy. The differ jump inside the comparison loop is untouched and still fixed up after the loop as before. When the count is zero, the first test fails and the body never runs, same as now. Nothing outside this file should need to change, since the helpers are private and printsAdr and the other entry points keep their meaning.

Tests should run compiled MicroJava programs that print strings, compare strings and build them through copy, and check the output matches what they give now. That means empty strings, strings of unequal length, which take the lengthsDiffer path, equal-length strings that differ at some position, which take the differ path, and identical strings. Those cover every exit of the factored loop and confirm the raw load/store operands address the right slots.